Every caller that reads a value from a component call result through `getDataItem` has to cast it by hand, such as `(List<SwitchBean>)` or `(CollectorUpgradeInfo)`. This is noisy and produces unchecked-cast warnings everywhere. Callers should get the value typed to whatever they assign it to, with no cast.

Right now `getDataItem` probably returns a plain Object, so each call site adds an explicit cast. Examples are the two switch-list loads in this activity, the upgrade-info read, and the wrapped `currentUser`. The list casts carry no safety, since a generic list cast is unchecked anyway. I want `getDataItem` on the result class to become a generic method that returns `T`, so the type is inferred from the assignment target. I prefer that to a typed overload that takes a Class argument. A Class token can't express `List<SwitchBean>` and would still need a cast.

Behaviour should stay the same. A value of the wrong type still throws ClassCastException where it is used or assigned, and callers that catch it still do. Inference needs care in a few places. In `Collections.singletonList(result.getDataItem("currentUser"))` the target type has to flow through to `callback.success`, and I need to check that it still resolves to AccountInfo there. The raw `List` assignment in EditCollectorLogicActivity just infers raw List. I also need to remove every other cast across the project. A test should read a stored list and object back without a cast, and should confirm a mismatched type still fails with ClassCastException.